Thumbnails in the media grid often come out wrong or missing. The thumbnail lookup seems to return the wrong identifier, and when no thumbnail row exists, id 0 is used. Each item should show its own image's thumbnail, even when the thumbnails table lacks an entry.

In loadThumbnails, each document runs a query whose cursor result gives thumbnailId. The code reads the "_id" column from the first row, which is the thumbnail row's own id, not the id of the image it belongs to. That value then goes to MediaStore.Images.Thumbnails.getThumbnail, which probably expects the original image id. So thumbnails are fetched for the wrong image or not found. I read "image_id" instead so the value passed on is the image id.

When the cursor is empty, the code falls back to 0L, which is never a real image. selectionArgs[0] probably already holds the image id taken from the document id, so I use it as the fallback, parsed with toLongOrNull. If it is not numeric, 0L stays the last resort. This relies on the query being filtered by image_id through selectionArgs[0], which I should confirm in the query setup above. A test should cover three cases: a row that exists, a row that is missing with a numeric document id, and a document id that is not a number.